The calendar screen still extends a project-specific base activity and calls wrapper methods that the other screens are dropping. It also hardcodes its web host instead of using the shared server setting. It should use standard AppCompat behaviour for its toolbar and home button, show the banner through the current ad helper, and load the calendar page from the same configured base address as the rest of the app.

Right now CalendarActivity extends BaseActivity. After setSupportActionBar it calls showHomeButton(), which is not a standard ActionBar method and only exists through that wrapper. It shows the banner with AdHelper.showBanner(view, activity) and loads the calendar from a fixed absolute URL. The referral, social feed and dashboard screens are all moving to plain AppCompatActivity with standard toolbar calls, so I bring this screen in line with them. Leaving it on the old base class would keep that wrapper alive for one screen. The closest standard call to showHomeButton() is setDisplayShowHomeEnabled(true). I keep setDisplayHomeAsUpEnabled(true) as it is. The ad helper's banner entry point is now addBannerAd, which takes the activity first and the root view second, so I swap the arguments to match. For the page itself I build the address from the shared ApiConfig.baseUrl plus "/dateconverter/calendar.html", the same pattern the feed screen uses. That way a host change happens in one place.

I still need to check that baseUrl has no trailing slash, or the path gets a double slash. The progress dialog, the web client and the connectivity checks stay as they are. A test should launch the activity with a network connection and pin down three things: the toolbar shows the up affordance, the WebView is asked to load the base URL joined with the calendar path, and a banner is attached to the root view.